The fragment subcomponent implementations, such as the one for TicketsInWalletFragment, are tied to the concrete HeliosAppComponentImpl. They also set the fragment's androidInjector by writing the field directly. They should accept the app's shared component type instead and set the injector through Dagger's own support-library injection path. This lets them work with any app component and stop relying on direct access to a Dagger-owned field.

Right now TicketsInWalletSubcomponentImpl keeps a public final HeliosAppComponentImpl and takes one in its constructor. Every subcomponent is therefore bound to that single implementation class. Its inject method assigns androidInjector, viewModelFactory and both analytics loggers straight onto the fragment. The androidInjector field is probably inherited from Dagger's support DaggerFragment rather than declared by the app. Writing it directly depends on Dagger exposing that field, and it skips the injection entry point the library provides. I'll widen the field and the constructor to the shared AppComponent type. I'll also route the injector through DaggerFragment_MembersInjector.injectAndroidInjector, still passing this.component.buildAndroidInjector().

The other three assignments stay direct writes, because those fields belong to the app's fragments. The catch is that AppComponent must still offer buildAndroidInjector and the viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider members. Whether it does needs a look. Every sibling subcomponent (EditUserData, FavoriteGenres, EventDetails, Trailer, Events, EditUserPassword and others) gets the same treatment. Whatever constructs these classes must also pass a matching component. A test should inject a TicketsInWalletFragment and check that all four members are set, with androidInjector non-null.